Sign-in failures reach the screens under two different enum types through differently named accessors. Screens that should agree therefore read failures differently. The TV pairing screen should read the same single failure value as the other sign-in screens. An expired code must still show its badge, and other errors must still show the error screen.

Today the pairing screen gets a SignInError from repository.getFailure(). It hides any error while repository.getDeviceLimit() is non-null, so the limit badge and the error never show together. CODE_DEAD shows the IconBadge, and every other error shows the error screen. Meanwhile TrialEndedContent already reads an ErrorCode2 to check for MOVE_WAIT. Keeping both types means every new failure has to be added twice, and a mapping between them could drift. So I am moving the pairing screen onto ErrorCode2 and the shared failure accessor rather than adding a translation layer. The code-entry screen, CodeStatusLambda and SignInScreenLambda make the same switch, and SignInScreensKt is moving to the shared accessors for entitlement, session and retry time.

The control flow here stays the same. A null failure still means nothing to show, and the device-limit check still wins. I still need to confirm that ErrorCode2 carries CODE_DEAD and WRONG_CODE. ScreenContentLambda2 turns the error into a case number through an enum switch map, so that map has to match ErrorCode2's ordinals. A test should pin down four things: CODE_DEAD gives the badge, other codes give the error screen, a device limit hides any error, and a null failure shows nothing.